The font fragment is hard to read because several names say nothing about what they hold. The colour picker helper takes a boolean called "textbox", though what it really controls is whether the dialog offers an alpha channel. The text watcher callbacks use arg0 through arg3 instead of the usual parameter names. The rectangle used to measure the placeholder text is called "rr". I want these renamed to descriptive names so the code can be read and changed more easily, with no change at all to how the fragment behaves.

Today showColorPicker takes a boolean named textbox and passes it straight into the AmbilWarnaDialog constructor, between the starting colour and the listener. That argument most likely turns alpha support on or off in the picker. So the name describes one caller's situation rather than what the flag means, and a reader has to know the call sites to understand it. Renaming it to supportsAlpha states the meaning at the point of use. I'll still check the callers to confirm the true/false values match that reading, but no call site needs editing because Java passes arguments by position.

The anonymous TextWatcher uses arg0..arg3 in beforeTextChanged, onTextChanged and afterTextChanged. I'll switch to the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The one trap is that "count" means different things in the two callbacks, so I have to map each position carefully and not copy one signature onto the other. Inside onTextChanged only the first argument is used. Every reference to arg0 there has to become s: the compareToIgnoreCase("") check and the setText call. Nothing else in the bodies changes. The placeholder still shows for empty input, and the cursor is still moved to the end in both callbacks.

In the block that centres the placeholder, rr becomes bounds. Its uses are getTextBounds and the width()/2 and height()/2 terms in posX and posY. The arithmetic stays exactly the same, including the integer halving of the bounds that the comment describes, so the centring result doesn't move by a pixel. I'm not touching the neighbouring oddities, such as the literal "Preview Text" next to getString(R.string.preview_text), because this work is only about names.

Since every change is a local or parameter rename, a simple rename is enough and nothing outside this file is affected. There is no new behaviour to test. Any existing checks should pass unchanged: the preview mirrors typed text, falls back to the placeholder when the input is empty, and the default position is centred the same as before. Compiling cleanly is the main proof that no old name was left behind.